The mine-module screens look up shared strings, colours and dimensions through the mine module's own generated resource class, even though these resources are common UI resources. Shared resources should come from the shared UI module so the screens keep working once those resources are kept in one place.

IDCardVerifyActivity currently fetches real_name_certificate for its title, and please_open_write_permission for the permission toast, through com.fenvetia.du.mine.R. The same pattern appears in ScanActivity, I18NSignUpSetPasswordActivity and InviteFriendsActivity for toasts, titles, colours and dimens. These are generic resources, and they probably belong in the shared UI module. Reaching them through the mine module's R only works for as long as the mine module keeps or merges them. I will point each reference at com.module.ui.R. I will not copy the resources into mine, because that would duplicate them.

Module-specific resources stay on the local R, such as R.id references and module_mine_invite_poster_generate_fail. Only the qualified shared references change. I still need to confirm that every one of these resources exists in the UI module under the same name, and that the mine module depends on that module. A build that compiles cleanly is the main check. I should also look for any other com.fenvetia.du.mine.R references that remain.